On big-screen devices the screensaver never picks up new images, interval or versions from the server. We want the main screen to fetch the screensaver config shortly after start-up, so images are downloaded and shown without a manual update. Also, the home popup manager's name should be spelled out in full.

MainActivity waits 4000 ms after start-up. Then, on big-screen or pad devices, it imports books in the background, and on big screens only it calls ScreensaverView.init(). That name says nothing about going to the server. The screensaver now needs a real config fetch: the interval, the version and the image list. A fetch listener stores "ssit" and downloads a new version into its own "/v" + version folder. It moves "ssv" only once every image is on disk, so a failed download is tried again on a later start. I am renaming the entry point to fetchScreensaverConfig so the call site reads as what it does. It stays in the same delayed, big-screen-only branch, so pads still only import books.

Separately, HomePopManager becomes HomePopupManager. Here that touches only the import, the comment and the constructor in initHomeFragment. The single instance is still registered as both the page-change and the tenant-change listener. Other users of either old name still need a look. A test should check that a partial download leaves "ssv" unchanged.